The CRM model implementation classes refer to their structural features with bare literal ids such as 0, 1 and 2, and some lists are created as raw types and then cast. Feature ids should be referred to by the package's named feature constants, and lists should be properly typed. This keeps the code readable, type-safe and correct if the model's feature order changes.

Right now CustomerListImpl lazily creates its customers list as a raw EObjectResolvingEList with feature id 0, then casts it to EList. The eGet, eSet, eUnset and eIsSet switches all match on case 0. The comment says 0 is the only feature of the class, but nothing ties that literal to the package metadata. If a feature is added or reordered, these ids silently go wrong. The raw list and the cast also produce unchecked warnings.

I'll construct the list as EObjectResolvingEList<Customer> and use CRMPackage.CUSTOMER_LIST__CUSTOMERS both in the constructor and in every switch case. The constant is presumably already defined in CRMPackage; I'll confirm that before relying on it. The behaviour stays the same as long as the constant's value is 0.

The same cleanup is needed across the other Impl classes: DistributorListImpl, ContactOrganizationImpl and CustomerInfoImpl. In those, literal ids also appear inside ENotificationImpl calls and in opposite-feature arithmetic. The hard-coded -5 should become EOPPOSITE_FEATURE_BASE minus the feature constant.

A test should check three things. First, eGet and eSet on the CustomerList customers feature still reach the list. Second, eSet still replaces the list's contents rather than appending. Third, eIsSet stays false for an empty list.